ClickAction, along with sibling callback classes, is written against short, unclear types: vd.a_2, vd.k_2 with methods g() and F(), and gd.f0_2.a as the return value. That makes it hard to read and to call from Kotlin-facing code. It should use the standard Kotlin function interfaces and return Unit, with behaviour unchanged.

Right now ClickAction implements vd.a_2 and overrides g(). It holds a vd.k_2 callback and calls callback.F(member.userId). Both switch branches on variant do exactly the same thing and return gd.f0_2.a. These types appear to play the roles of a no-argument function, a one-argument function and the unit value. Their names hide that, so a reader has to guess what they mean. I want ClickAction to implement kotlin.jvm.functions.Function0 with invoke(), to type callback as Function1, to call callback.invoke(member.userId), and to return Unit.INSTANCE.

I am keeping both switch branches as they are. Collapsing them would be a separate cleanup. A null callback still throws NullPointerException. The same substitution has to go through the sibling classes together, because they use these same types: SectionTapAction, InvokeAction, and the Compose lambdas that now take Composer. Whatever assigns callback and reads invoke() probably needs a look too. A test should check that invoke() forwards member.userId once for variant 0 and for another variant, and that it returns Unit.INSTANCE.